The vehicle-detail contact form carries the buyer's details in a search-criteria object. The name goes in the brand field, email in year, phone in fuel, message in transmission, last name in model, and the announcement id in the order filter. Nothing in the code connects these field names to what they hold. That makes the contact flow hard to read, and it is easy to put a value in the wrong field. The form should carry its data in fields named for what they mean. Prefill, the saved contact details and the fields sent to the server should behave exactly as they do now.

At the moment openContactDialog builds a SearchCriteria and uses its search fields as slots for contact data. The template message, filled with announcementTitle, goes into setTransmission. The saved name, email and phone go into setBrand, setYear and setFuel, and each is set only when its saved value is non-empty. announcementId goes into setOrderFilter. The object is passed to ContactDialogFragment.newInstance and then comes back through onSendMessage. There the brand, year and fuel values are written back to sharedPreferences, and a map is built with Nombre, Apellido (from model), Telefono, Email, Mensaje and IdAviso. Empty strings are left out of the map, and so is an id of 0.

None of this is wrong at runtime. The problem is that you can only tell what each field holds by reading the comments and matching up call sites. Any future edit that touches "year" has to know it is really the email. I want a small Serializable holder named for the contact itself, with name, lastName, email, phone, message and announcementId. It can then replace SearchCriteria everywhere in the contact flow: the activity, the dialog fragment's field and argument cast, the listener interface, and the test. I could leave SearchCriteria in place and document the mapping better, but that keeps the coupling. A change to the search object for search reasons would then quietly affect contact sending. A dedicated type removes that coupling.

The new type has to keep the defaults the flow relies on. The text fields should start as "" so that the isEmpty checks in onSendMessage and the fragment's phone-length check never see null, and announcementId should start at 0 so that IdAviso is dropped. The setters will not reject null, just like the code they replace. The dialog still writes back only what the user typed, so that's fine. The type goes into the fragment's arguments with getSerializable, so it must implement Serializable, and every field in it must stay serializable. The fragment sets lastName to "" on send, which means Apellido still never reaches the map.

Behaviour should come out identical. The prefill guard on isFirstContact stays as it is. An empty saved value still leaves the field at its default. Saved values are still overwritten on every send, including with empty strings. The map keys are unchanged. In the activity, I have to swap the imports (bring in Contact, drop SearchCriteria if nothing else here uses it), rename the local, update the calls and the signature of onSendMessage, and bring the comments in line with the new type. In ContactDialogFragment, the lateinit field, the newInstance parameter, the cast and the property accesses all move to the new names.

SearchCriteria itself probably stays for the search screens, so it should not be touched. I still need to check that nothing else in the project calls onSendMessage or newInstance with a SearchCriteria. Since the interface signature changes, the compiler will flag any such caller.

DetailRulesTest already covers the send path. It should build the new holder with name, email and message set, leave phone and lastName empty, and pin the exact map that reaches the server: Nombre, Email and Mensaje, and no Telefono, Apellido or IdAviso keys. It should also check that the server's refusal is shown. I could add a check that the saved name, email and phone match what was sent, with the phone saved as an empty string, because that write-back is the part most at risk of being remapped wrongly.